After the express PIN dialog's view is destroyed and recreated, for example on rotation, its positive button, negative button and link stop responding. The caller's handlers are wiped when the old view goes away. The dialog should keep working after recreation. The handlers should be released only once the dialog is really gone, and never when a newer dialog has already set its own.

Right now onDestroyView sets the static onPositiveClickListener, onNegativeClickListener and onLinkClickListener to null and then assigns those nulls to the buttons. The dialog is retained across recreation, so the fragment outlives its view. When the view is rebuilt, the static fields it would wire up are already null and the controls do nothing. Clearing the statics is the wrong step for view teardown. What that step needs is for the old views to stop holding the callbacks.

So onDestroyView will only call setOnClickListener(null) on positive_button, negative_button and link_textView. The statics get cleared in onDestroy, which runs only when the fragment really ends. Because the fields are static, a newer dialog may have replaced them already, so I clear them only when dialog == this. The other copy of this class gets the same change. A test should rotate the dialog and check that the clicks still fire. It should also check that dismissing an old instance after a new one has set its listeners leaves the new listeners intact.